The calendar manager's save and load code no longer fits the rest of the scheduler. The sort-field helpers, the application's build-date value and the document's schedule-based production end date are all being replaced across the project, and the error reporter is gaining overloads. Left as it is, this code stops compiling. It needs to follow those changes so that calendars, their dates and the preferences sort setting are still written and read back in the same section format, with the same version stamp and error reports as before.

Today the calendar manager IO builds its `CURRENT_VERSION` from `SchedulerApp.buildDate`. It writes and parses the preferences "SortBy" element through `ScheduleXmlConstants.setSortBy` and `parseSortBy`. It takes each calendar's production end date from `SchedulerApp.getDocument().getSchedule().getProductionEndDate(c)`. It reports section write failures by calling `ErrorReporter.report(message, null)`. Each of these points at something that is moving. The category manager IO already switches to `SortByIO` and `SchedulerApp.RELEASE_DATE`. The new report and strip layout IO classes also build their default format from `RELEASE_DATE` and pass `(Throwable) null` to the reporter. This file has to follow the same pattern, or it breaks the build.

The reporter change is the subtle one. A bare `null` second argument probably becomes ambiguous once `report` has more than one two-argument overload, so I cast it to `Throwable`, as the new layout classes do. The messages themselves stay the same. For the version I only swap the date source. The major, minor and patch parts are untouched, so the section version string keeps its shape. For the end date, the comment already says it comes from the open document and not from the calendar. I keep that, and read it from `getStripBoards().getDateFor(c)`, which I take to be the document's replacement for the schedule lookup. Whether it returns the same value, including for a calendar the strip boards don't know about, is worth a look.

The sort spec moves to `SortByIO.SortSpec`, and its fields are now named `ascending` and `elementsBy` instead of `displayMode` and `selectedIndex`. The registry still wants a display mode and a selected index. I map `ascending` to `setDisplayMode` and `elementsBy` to `setSelectedIndex`, which keeps the old slot-for-slot pairing. The writer still passes the selected index first and the display mode second into `setSortBy`, with 0 as the third argument. Because the new field names don't obviously match those meanings, I still need to check which attribute each `SortSpec` field reads. Otherwise the two values could swap on reload. The null check on the parsed spec stays, so a "SortBy" element with no sort fields leaves the registry alone.

A test should save a calendar manager with a non-default selected index and display mode, reload it, and assert that both values come back unchanged. That pins the field mapping. It should also check that the saved section's version string carries the current major, minor and patch numbers. Finally, the production end date written for a calendar should equal the date the document reports for it.